On a fresh install, the score guide appears at start-up. If the user picks a low rating and then closes the follow-up low-score dialog with its X, the start-up sequence jumps two steps instead of one, so whatever should come right after the score guide never appears. Closing any of the score guide dialogs should advance the start-up steps exactly once.

In ScoreGuideCallback, the close branch for ScoreGuideThreeDialog first calls the main dialog action handler with the dialog, which probably moves MainAction's pending steps on. It then calls dismiss(). That dialog still has its dismissListener set, and I expect that listener also advances the steps. One tap therefore counts twice. ScoreGuideSecondDialog has the same shape with its onDismissCallback, and ScoreGuideClickHandler's close branch on ScoreGuideDialog calls dismiss() while dismissListener is still set. I still need to check whether the handler in that last case also advances the steps.

I could drop the explicit handler call and rely on the dismiss path alone. But the handler receives the dialog and may do more than advance, so I would rather keep it. Instead, in each of these close paths I will clear the dismiss listener or callback just before dismiss(). That way a dismissal from outside these paths, such as back or an outside touch, still reaches the listener and advances once. The test drives a new install (not rated, launch count zero) to the splash and taps two stars. On the low-score dialog it records the pending count, taps iconOne, and idles the main looper only, so the next step cannot start yet. It then asserts that the dialog is no longer added and that the count dropped by exactly one.